The flight order code has been reorganized into new order packages: the order cache bean, order-page fragment, xproduct interfaces, price-detail models and shared utilities now live elsewhere, and the old catch-all utility class has been split up. The international baggage-sale controller on the order page still points at the old locations, so the add-value module no longer builds against the reorganized order module. It needs to compile and work against the new layout. Baggage totals, invoice amounts, the price-detail row and the pay-page detail line must behave exactly as before, because they feed what the customer is charged and shown.

BaggageSaleController implements FlightIntlBaggageInterface and keeps a reference to the international order page, typed today as FlightIntlOrderPageInterface. It accumulates mBaggageAmount on the order cache, and baggageTotalWeight, from the selected baggage. When FlightCommUtil.isIntlBaggageNeedInvoice says the package types need an invoice, it also adds each price to needInvoiceBaggageAmount. It builds a type-3 FlightOrderPriceDetailModelForGlobal row labelled "行李额" and a PayOrderAdditionalDetailInfoModel for the pay page. Both read "value" and "count" out of the baggage summary JSON through FlightCommUtil.getFromJSON.

Every one of those dependencies has been moved. IntFlightOrderCacheBean now sits under the intl order bean package. The baggage interface and the price-detail model are under the common order packages. FlightCommUtil is no longer one class: business checks such as the invoice test go to FlightCommonBizUtil, and JSON helpers like getFromJSON go to FlightJsonParser. That is the reason this file no longer compiles. The sibling connectors, FreeZoneOrderFiller, CreateOrderInfoParser and OrderPageProductHelper, are being repointed the same way. FlightLogUtil also becomes FlightExceptionLogUtil there, and CreateOrderInfoParser gains empty parseXModifyOrderInfo and parseXCouponInfo overrides because its interface grew. I want this controller consistent with them.

The only real decision is the order-page type. I could keep an interface and move it into the new packages too. But the order-page interface probably does not carry over into the reorganized order module, and FlightIntlOrderFragment is the actual page. So I will type the orderPage field and the setViewArguments parameter as FlightIntlOrderFragment, and then check that every call the controller makes on orderPage exists on the fragment with the same meaning. Callers of setViewArguments already pass that fragment, I expect, but that needs a look across the module. For the utilities I am not adding shims under the old names. Keeping FlightCommUtil alive as a forwarding class would hide the split and leave two ways to call the same thing. The JSON reads go to FlightJsonParser and the invoice check goes to FlightCommonBizUtil, matching how the other files divide them.

None of the logic should move. The invoice check takes only pkgTypeIdNeedInvoiceTitleList and not the item, so every counted price either goes into the invoice amount or none does. That must still hold after the rename. The price-detail row is added, and true returned, only when both price and amount come back non-null. The getFromJSON casts to Long and Integer must keep the same semantics under the new class. I should confirm that FlightJsonParser.getFromJSON has the same signature and null behaviour as the old method, including for missing keys and type mismatches.

Beyond the imports and the field and parameter type, I have to check the rest of the file for any other FlightCommUtil or old-package references I might miss. The remaining xproduct view imports, FlightBaggageSaleSwitchView, FlightBaggageTipView and FlightIntlBaggageSaleFragment, stay where they are. The string resource id used in the pay-detail text is untouched.

A test should pin the outputs. With a baggage selection, mBaggageAmount and baggageTotalWeight should sum the prices and unit values. needInvoiceBaggageAmount should equal the full baggage amount when the invoice list qualifies and stay zero when it does not. The price-detail path should add a type-3 "行李额" row only when both "value" and "count" are present in the summary JSON. The pay-detail line should keep its current formatting. A compile of the whole add-value module against the new order packages is the first gate.